In the server settings form, pressing Save when the port, HTML port or refresh timer field is empty, contains non-digits or holds a number too large for an int makes the app crash. This happens because the number parse throws an exception that nothing catches. Bad input in one of these fields should not take the whole app down. Saving should do nothing instead: no settings are written and the form stays open, so the user can fix the field and try again. Both save paths in the listener need this.

Right now both branches of the click handler in SettingsSaveListener first copy the name and address strings into the fragment. They then call Integer.valueOf on the text of portField, htmlPortField and refreshTimerField and assign the results to fragment.port, htmlPort and refreshTimer. An existing comment already notes that Integer.valueOf throws NumberFormatException on empty text, non-digits or values beyond int range. Nothing catches that exception, so it escapes onClick and the app crashes. Nothing has been written to the settings when the throw happens, because the MainActivity lookup and the writes come after the parse.

The fix is to wrap the three parses in a try and return from onClick on NumberFormatException. Returning early skips the activity lookup, the serverActive flag and the settings writes, so nothing persists and the form stays where it is. I could check each field beforehand, for example with TextUtils.isDigitsOnly plus a length check, but that misses overflow and duplicates what Integer.valueOf already decides. Catching the exception the code already documents is simpler and exact. One side effect remains. The string fields are already copied into the fragment before the parse, and if the first or second number parses but a later one fails, the earlier numbers are already assigned too. Only fields in memory are touched, and I'll say so in the rewritten comment. The same block appears in the second branch, so it gets the identical try/return.

A test should enter an empty or non-numeric value, or something like a ten-digit number above int range, into each number field and click save. It should then assert that the app has not crashed, that serverActive for selectedServer is unchanged and that nothing was written to the settings. A valid entry should still save as before.